The activities' static helpers that build their launch extras have meaningless names like k2, N1, R1 and Y1, differing from screen to screen. Callers and class comments point to these names, so nobody can tell what they do. Give every such helper one clear, shared name.

FamilySettingActivity has a static method k2(long familyId). All it does is return familyExtras(familyId), the Bundle of extras a caller passes when opening the screen. The class comment says "Extras: see k2", which tells a reader nothing. The sibling screens have the same problem with different names: N1 in FamilyRankListActivity, R1, U1, M1, Z1, P1, and Y1 used in more than one class. So the fix is one descriptive name, createArguments, applied to all of them together, not a new name picked per class. A per-class name such as familySettingExtras could be more specific, but a shared name lets readers find every builder the same way.

In this file I rename k2, point the Javadoc's "Extras: see" at the new name, and leave the body alone, so the Bundle it returns does not change. Every call site of k2 still needs updating; those are probably in whatever code opens the family settings screen. A compile of the whole project is the real check. A small test could confirm that createArguments(id) puts the family id in the extras familyExtras writes.